The reaction popup is built around the prefetch item type, even though a reaction has nothing to do with prefetching. The state holder publishes that type, the card and toggle composables read its raw fields, and the lambda that renders the popup casts to it. This makes the popup code hard to follow and ties it to an unrelated model. Reactions should use the app's own toast model. The icon and text should come from that model's accessors, and the popup should look and behave exactly as it does now.

Right now `ReactionStateHolder.emitState` takes a `PrefetchItem`, and the popup reads it back from `stateHolder.stateFlow` as a `PrefetchItem`. `ReactionCounter` and `ReactionToggle` take the same type. The counter reads `reaction.iconRes` and `reaction.text` straight off the object. `iconRes` is a nullable `Number` that decides whether the icon branch runs, and `text` is a string resource id passed to `stringResource`. `ComposeLambda2` also casts its captured value to `PrefetchItem` before calling `PrefetchItemContent.render`. So the reaction UI depends on a prefetch type only because it happens to have an icon and a text id.

The fix is to move every one of these places to `SquareToast`, the toast model in this package. Its data goes through accessors, `getIconRes()` and `getTextRes()`, instead of public fields. I could keep `PrefetchItem` and add a wrapper or some kind of adapter, but that leaves the wrong type in the flow and in every signature. Changing the parameter types directly is simpler, and the compiler will report any caller I miss.

The type has to change in all of these places together, or the checked casts will fail at runtime. The places are the `emitState` parameter, the cast after `u9_2.d(...).getValue()`, both composable signatures, and the cast in `ComposeLambda2`. `PrefetchItemContent.render` receives that captured value, so its parameter type probably needs to change too, and I still need to check it. In the holder, the previous waiter is completed with `Job.makeCompleting`, which is an internal-looking coroutine API. I'll treat the previous value as a `CompletableDeferred` and call `complete(unit)`, which does the same thing through the public API. That cast only works if `Coroutines.createDeferred()` really returns a `CompletableDeferred`, and I need to confirm that.

The edge cases stay as they are. A null state value still takes the empty branch, which ends in the shared `endGroup`. A null icon resource still skips the image and spacer. The separate group keys for the with-icon and without-icon branches still let the composer swap slots when the icon appears or disappears. `getIconRes()` has to keep returning a nullable value, or the no-icon path will be lost. The recomposition flags in `ReactionToggle` (4/2 for reaction, 32/16 for onClick) don't depend on the parameter type, so they stay the same.

A test should cover four things. Emitting a toast with an icon shows both the image and the resolved text. Emitting one without an icon shows only the text. Emitting null shows nothing. When a second toast is emitted while the first caller is still suspended, the first `emitState` call returns because its deferred is completed, and the new toast replaces the old one in the flow.